The import-private-key screen's binding class no longer builds. The view model, the screen's click-handler interface and the click-callback helper now live under the com.wallet.arkwallet package, but this class still refers to them under com.wallet.dalsalio. Several methods it calls on the shared BindingAdapters helper have also been renamed.

The class should again match the rest of the project, so the screen compiles and behaves as before. That means the same four buttons, the same input limits, and typed text still flowing back into the view model. Sibling screens are being brought in line the same way.

This class wires the import-private-key layout to an ImportPrivateKeyViewModel and an ImportPrivateKeyClick presenter. It implements the ViewClickListener.ClickHandler interface. In the constructor it builds four ViewClickListener instances with source ids 1 to 4 for the clear, back, eye and import buttons. setVariable maps id 14 to the view model and id 5 to the presenter. On a full bind, executeBindings attaches the click listeners, applies length limits of 14, 14, 64 and 12 characters, and adds the inverse watchers for the four text fields.

Every one of those type references is spelled with the com.wallet.dalsalio prefix: generated.callback, ui.state and ui.activity.recovery. Those types now sit under com.wallet.arkwallet, which is why the class fails to resolve them. The sibling bindings, such as ActivityInputPassBindingImpl, ActivityResetPasswordBindingImpl and ActivityWalletManagerSettingBindingImpl, are being moved to the arkwallet names the same way. I move every such reference in this file too: the implements clause, the four listener constructions, the casts in setVariable, the setter signatures, and the local variables in the inverse listeners, executeBindings and the click dispatch.

The BindingAdapters calls need separate care. The helper still lives at com.wallet.dalsalio.ui.binding_adapter, so I keep that prefix rather than blindly rewriting every "dalsalio". Its methods have changed, though. setOnClick is now setClickListener. setMaxLength has split into setPassInputLength, which I use for passWordInput and checkPassWordInput at 14, and setInputLength, which I use for privateKeyInput at 64 and userNameInput at 12. The split suggests the password variant may do something beyond capping length, perhaps around input type. It still needs a look that it doesn't change how the existing eye toggle shows or hides the password. I also need to confirm that the `false` third argument to setClickListener still means what it meant for setOnClick.

While here, I write the field reads in executeBindings and in the click-dispatch cases as ActivityImportPrivatekeyBindingImpl.this.viewModel and ActivityImportPrivatekeyBindingImpl.this.presenter. That matches how the anonymous inverse listeners already read the view model, and how ActivityInputPassBindingImpl now reads its own. Inside ordinary methods this qualification resolves to the same object as a plain this, so behaviour does not change. The point is consistency, so the reads look the same whether they sit in an inner listener or in the class body. I keep the snapshot pattern: the field is read once into a local, then null-checked, so a click with no presenter is still ignored.

Other places still need checking. The matching abstract ActivityImportPrivatekeyBinding must declare setViewModel and setPresenter with the arkwallet types, or the overrides won't line up. The ClickHandler method name must match what ViewClickListener calls. In the reset-password binding it is handleClick, which agrees with the class comment here. The R import is still com.wallet.dalsalio.R in the siblings, so I leave resource references alone unless the application id also moves.

A test should construct the binding with a stub view model and presenter, then check several things. The ids 14 and 5 should be accepted and any other id rejected. Clicking each of the four buttons should reach the right presenter method. The 14, 14, 64 and 12 limits should hold. Typing into each field should update name, password, privateKey and title in the view model. A null presenter should make clicks a no-op.